Code that works with the selected vote-panel item refers to its views as itemView, percentText, progressBar and titleText. The binding for that layout only offers the appVoteItem-prefixed names, so those callers do not compile. The binding should answer to both sets of names, each pointing at the same view. Callers already written against the prefixed names must keep working. Several other bindings in the project have the same gap and need the same kind of fix.

Right now ItemShareVotePanelSelectedBinding has four view fields: appVoteItemPercentTv, appVoteItemProgressBar, appVoteItemTitleTv and appVoteItemView. The private constructor takes the RelativeLayout root plus those four views. The bind path looks each one up by id, breaks out to a NullPointerException naming the missing resource if any lookup fails, and then casts the root to RelativeLayout. The problem is simply naming. Callers expect itemView, percentText, progressBar and titleText, and the class has no members with those names.

I could rename the existing fields instead, but that would break any caller that already uses the appVoteItem names. I could also change every caller to the prefixed names, but that is a wider edit than adding aliases. So I'll add four final @NonNull fields and extend the constructor. In bind I'll pass the views that were already found a second time, in the matching order, so each alias holds the identical instance. There are no extra lookups, so the missing-id message and the root ClassCastException happen exactly as before.

The same pattern applies elsewhere: the unselected vote panel, web search, course detail, flow item, comments content, blood-pressure record and diet assistant bindings. HardwareActivity also needs its click-listener call pointed at setOnItemClickListener. A test should inflate the selected layout and check reference identity, for example that itemView is appVoteItemView and titleText is appVoteItemTitleTv. It should also check that a layout missing one of the ids still throws with that resource name.